The header decoder stores the frame's sequence number in a local called `lastSequenceNumber`. The name suggests a previously seen value, or a link to the "last" flag, when it is really this frame's own sequence number. The name should say what the value is, so readers aren't misled when checking ordering logic.

In HeaderCodec's decode path, I read a flags byte and then three shorts: the sequence number, the payload size and the channel id. The first short is stored as `lastSequenceNumber` and wrapped in a `SequenceNumber` for the `SessionHeader`. That same header also takes a `last` boolean decoded from bit 3 of the flags, so the "last" prefix reads as if the number relates to that flag or to an earlier frame. It does neither. Renaming the local to `sequenceNumber` fixes that. Its two uses, the read and the constructor argument, are the only places that change.

This is a pure rename. The read order, byte order and header construction stay the same, so decoding behaviour is untouched. I'm doing the same kind of renaming elsewhere (cipher, padder and exception parameters), but nothing there depends on this local. Existing decode tests should still pass unchanged. A round-trip test that checks the decoded sequence number matches the encoded one would pin this field down.